Promotion's run method has several reliability problems. When initialization fails, or when no data interchange is available, it returns early. No FINISHED event is sent and the execution-done state is never set, so callers waiting on the run can hang. Exported files are encoded with the platform default charset, so the same export can produce different bytes on different machines. An entity manager can be closed while its transaction is still active. The properties file stream is not reliably closed if loading fails. Every run should end with a FINISHED signal, exports should be UTF-8, and resources should be cleaned up properly.

Right now `run` calls `init(getDirection())` and checks `dataInterchange` before the try block. The existing comment admits the consequence: when `init` fails the method returns early, so the finally block never runs. That finally block closes `dataInterchange`, closes `em` and sends FINISHED on both success and failure. Anything listening for completion never hears back. The fix is to move both checks inside the try and turn each early return into a thrown `IllegalStateException`. That way the normal failure path, and the cleanup that follows it, handles them. I could duplicate the FINISHED notification in each early-return branch, but that spreads the completion logic around. Routing through the exception keeps one exit path. The catch block probably already logs and records the failure, though I should check what it does with the exception. Since cleanup now runs even after `init` fails, the null guards on `dataInterchange` and `em` in the finally block matter. They are already there.

For the export, the code writes `writer.toString().getBytes()` to the output, which uses the platform default charset. I'll pass `StandardCharsets.UTF_8` explicitly and update the comment, which currently says it uses the default. The in-memory build of the export stays as it is. Any import side reading these files should also assume UTF-8, and that still needs a look.

In the finally block, `em.close()` runs even if an exception left a transaction open. I'll roll back when `em.getTransaction().isActive()` before closing, so a failed run doesn't leave work half-committed or a transaction dangling.

In the properties loading, the `FileInputStream` is opened in a plain try, so a failure in `loadFromXML` leaks it. Switching to try-with-resources fixes that. The existing explicit `fileInput.close()` can stay, since closing twice is harmless.

Tests should pin down four things. A run where `init` fails still emits FINISHED. A run with a null `dataInterchange` does the same. An export containing non-ASCII characters comes out as UTF-8 bytes. A failure partway through leaves no active transaction.